When the user switches market, the drops feed keeps showing the pages it loaded for the old market, because nothing clears the feed when the market changes. The store should forget its pages as soon as a market change happens, for as long as it lives. That way the screen starts over and loads drops for the new market instead of showing stale ones.

Right now DropsStore holds the loaded pages in `state`, and `clearCache` forgets them. Its doc already says this is for a sync or a market change. But the store does not listen for market changes itself, so unless some caller runs `clearCache` at the right moment, the old market's drops stay put. The app already broadcasts events on `StoreEvent.events`, including `MarketChanged`. I want the store to subscribe to that from its own `init` on its `scope`, filter to `MarketChanged`, and route each one through `ObserveDropsCoroutine`, which probably does the clearing. Putting the subscription on the store makes it last exactly as long as the store. I'd rather do that than depend on every market-switch path remembering to call `clearCache`. I'll also extend the class doc to say the store watches the events.

The test changes shape. Instead of calling `clearCache` directly, it sends a market change and expects the pages to empty, with `hasMorePages` true again so paging can restart. The catch is timing. The collector starts on the scope, probably an IO dispatcher, so it may not be subscribed yet when the test sends its first event, and the event would be lost. So the test resends `MarketChanged("ES")` every 20 ms until the drops are empty, all under a 5-second `withTimeout`. It never hangs, and it doesn't depend on exactly when the subscription starts.